On the personal data screen, picking a birthday does nothing: the date picker opens, but the chosen date never reaches the screen and nothing is saved. When a birthday update fails and the user taps retry, the date sent again is one month later than the one they picked. The screen also no longer builds against the reworked base fragment, the date picker, the info dialog and the snackbar helper. The screen should build again, a picked date should be saved, and a retry should resend exactly the date the user chose.

Both the birthday value row and the add-birthday row open the date picker with `parentFragmentManager`. The picker looks for its listener in `onCreate` by casting `parentFragment` to `DatePickerDialog.OnDateSetListener`. A picker added through this fragment's parent manager does not have this fragment as its parent, so the parent it finds is probably null or some other fragment. A null value passes the nullable cast, the listener stays null, and the dialog drops the selection without any error. Showing the picker through `childFragmentManager` makes this fragment its parent, so the cast finds the `onDateSet` this fragment implements. I could instead set `dateSetListener` directly on the picker instance. I won't, because that reference is lost when the dialog is recreated, while the parent lookup runs again in `onCreate` each time.

The retry bug comes from mixing two month conventions. The `BirthdayUpdateResult` the screen now uses states that `month` is counted from 1. `onDateSet` follows the `DatePickerDialog` convention, where months probably count from 0. Both retry paths, the one around line 159 and the one around line 179, pass `month` straight into `onDateSet`, so every retry shifts the date forward by a month. I'll convert at those two call sites with `month - 1` and leave the result type as documented. January then becomes 0, which is valid. I still need to check that whatever builds the failure result really stores the month counted from 1; if it does not, this change adds a new error.

The other changes keep the screen building. `BaseFragment` now requires `onInitialize`, `onTeardown` and `onRestoreState`, the same hooks `NotificationsFragment` now overrides, so this screen needs them too. They stay empty here because this screen has nothing to do in them. The imports move to the picker and result types in their new packages. `InfoDialog` becomes an alias for `j2.WarningArendaDialog`, which is built with `create` rather than `newInstance`. In the birthday error branch, `showSnackbar` now takes `actionName` and `isIndefinite`. Setting `isIndefinite = true` is a deliberate change in behaviour: the error and its retry action stay on screen until the user acts, instead of disappearing after a long timeout.

A test should open the picker from this fragment, pick a date, and check that `onDateSet` runs with that date. A second test should make the birthday update fail, trigger retry from each of the two paths, and check that the year, month and day sent again match the original choice. Including January and December would cover both ends of the month range.